PagedScroller and several dialogs pass the bare integer 1 wherever an alignment is expected, for actor origins and for label alignment. Anyone reading setOrigin(1) or setAlignment(1) has to know libGDX's bit flags to see that it means "center", and one doc comment even has to explain that "Origin 1" is Align.center. These calls should spell out the named alignment so the intent is clear at a glance and mistakes are harder to make. On-screen behaviour must not change.

In PagedScroller the literal 1 is passed to setOrigin in three places. One is the arrow scale animation, where localArrow pulses with a bounceOut scaleTo. The other two are the layout builders, which turn rightArrow or leftArrowImage 180 degrees in place. In every case the intent is to scale or rotate about the actor's middle. libGDX defines Align.center as the value 1, so using the constant is exactly the same at runtime. It only makes the meaning visible. The layoutArrows comment currently has to explain "Origin 1 (Align.center)". I'll reword it to name Align.center directly.

I'm using com.badlogic.gdx.utils.Align rather than setOrigin(width/2, height/2). The integer overload already exists and reads clearly once it has a name. Computing the coordinates by hand would also have to happen after setBounds every time the size changes. setOrigin(int) works out the offsets from the current size at the moment it is called, so order still matters. In layoutArrows and the leftArrowImage builder, setBounds comes before setOrigin, and that order stays as it is. The animation path sets the origin just before scaling, using whatever size the arrow has then.

The same cleanup goes in the other places that pass 1 as an alignment: setAlignment(1) calls in LevelSelectDialog, BonusDialog and BetDialog. While I'm in those dialogs I'm also dropping redundant (float) casts on literals and the (TextCallback) this casts, which the compiler no longer needs. Each file that gains Align needs the import. This is behaviour-neutral, so the useful checks are that everything compiles and the screens look the same. The left arrow should still render mirrored in place, the arrow scale pulse should still be centred, and the labels should still be centred.